The hand-written data-binding classes, such as the choice item binding, call the binding runtime through short opaque names. They take an `e_2` component type, map views with `i(...)`, and override `d()`, `f()` and `k(...)`. Against the standard androidx.databinding API these names don't resolve or override anything, so the classes don't build, or they behave wrongly. Every binding should be written against the public data-binding API and should fully satisfy the abstract contract of `ViewDataBinding`. Then the layouts can be inflated, invalidated and rebound normally.

Right now ChoiceItemBinding's constructors take `androidx.databinding.e_2` and map views with `ViewDataBinding.i(bindingComponent, root, 2, sViewsWithIds)`. It overrides `d()` to clear `mDirtyFlags`, overrides `f()` to report whether any flags remain, and routes `k(...)` into `onChangeColors`. The constructor ends with `n()`. It's unclear what these names mean on their own terms, but their roles match `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `requestRebind`. The sibling bindings (TicketDetailActionBinding, ArtistDetailBinding, QuestionnaireAgreementBinding) get the same renames. Their `p`, `c` and `e.getContext()` calls become `updateRegistration`, `notifyPropertyChanged` and `getRoot().getContext()`.

I'm renaming to the real API instead of adding shims or aliases, because the overrides have to match the abstract methods in `ViewDataBinding`. I'm passing `null` for the includes argument of `mapBindings`, since this layout has no include tags. That leaves the 2 passed before it as the bindings count and `sViewsWithIds` as the view-id map. With the proper names in place, the class also has to implement `invalidateAll()` and `setVariable()`. `invalidateAll` resets `mDirtyFlags` to 2L, the same value the constructor sets, and then calls `requestRebind()`. `setVariable` returns false, since this class has no declared variable and `setColors` is already a no-op here.

One edge case is `executeBindings`: it only zeroes the flags, and that must leave `hasPendingBindings` false afterward. The other bindings in this set are converted the same way, and the remaining binding classes probably need it too. A test should inflate the layout, check that `hasPendingBindings()` is true before `executePendingBindings()` and false after it, and then check that `invalidateAll()` makes it true again.